The map screen ignores the user's map settings. The settings are reloaded when the map is set up, but the map does not react when they arrive or change later. Switching data layers on or off, changing filters or adding and removing user layers has no effect until something else forces a redraw. The map should follow the current settings as soon as they load and each time they change. The fragment's own code is also hard to work on because its logging, map-expression, HTML-unescape and menu calls go through short names whose meaning is unclear.

In `onMapReady`-style setup, after `configureMap()`, the fragment observes `userSettingsViewModel.userSettings` with an empty `Observer` and then calls `reload()`. The settings do load, but nothing acts on them. The layer view models in `layerViewModels` and `userLayerViewModels` are never told to match the chosen layers. The map state is only touched on camera moves, refreshes and taps, so the map can lag behind the settings indefinitely. Nothing is broken in the view models themselves. The missing piece is the reaction to a new settings value.

I want a real observer on that LiveData. It has to reconcile the map with the new value: show or hide data layers, reload or drop user layers, and reapply the date filter used by `filteredItemMarkers`. That logic is too big to put inline in an already long fragment, so I'm moving it into its own observer class that takes the fragment. That class needs `vm`, `userSettingsViewModel`, `layerViewModels`, `userLayerViewModels`, `symbolManager`, `lineManager`, `mapView` and `reloadUserLayers`. I'm making those `internal` rather than public, so they stay inside the module and the observer can live in a separate file. `filteredItemMarkers` now returns a `MutableList`, probably so the caller can trim or add to the filtered items without copying them. I need to check that no caller depends on the result being read-only.

While I'm in the file, I'm replacing the calls with unclear names with readable ones. The "context null" and "no valid data layer id" messages go through `Timber.e`. The cluster and polygon queries in `onMapClick` are built with `Expression.eq`, `Expression.get` and `Expression.literal`. The symbol layer's properties use `PropertyFactory.iconImage`, `iconOffset` and `iconColor`. Callout titles and subtitles are unescaped with `StringEscapeUtils.unescapeHtml4`. The FAB menu is closed with `collapse()` from the layer, filter and refresh buttons, and with `collapseImmediately()` in `onResume`. The intent is the same behaviour under readable names. I still need to confirm that each name does what the old call did, especially the two cluster queries that compare `"cluster"` with `true`.

There are edge cases. The settings observer can fire before the map and its style exist, or while `context` is null. It must quietly do nothing until `vm.map` is available, and it must be safe to run repeatedly, because LiveData will deliver the value again after lifecycle changes. A null settings value should leave the map alone, in the same way `applyFiltersIfNeeded` returns early. In `onResume`, the old code called the menu method directly on the `findViewById` result. I'm switching that to a safe call so a missing menu no longer throws.

Other parts need a look as well. User layers that draw their own features add a GeoJSON source and a circle layer, both named after the layer key. Removing a user layer in the observer therefore has to remove both by that name. Types that appear as `MapItem` on the map, such as team members and threat-stream items, should keep flowing through the same filtered path.

Tests should check three things:
- Posting a new settings value with a data layer turned off hides that layer's items, and turning it back on restores them.
- Adding or removing a user layer in the settings reloads or removes it without a manual refresh.
- A value delivered before the map is ready causes no crash and is applied once the map appears.

A small check that `onResume` survives a missing FAB menu would also be useful.